When I edit a standard contact from its profile screen and save, the new details do not show up anywhere else. The profile I came from keeps the old name and company, and the Contacts tab keeps listing the old row until something else makes it reload. Saving an edit should behave like any other contact update: the open profile should show the new name and company right away, and the contacts list should show the renamed contact in place of the old entry, without a duplicate. A form with no name at all should still be refused.

On a successful edit, the save path in StandardContactViewModel fills a ContactKinds with the email, phone and phone type. It then calls contactStore.updateAccount(kinds) from its background thread, posts that saving is over, and emits UiEvent.Saved(id). That writes the record into the local store, and nothing more. No one is told that the contact changed. A PersonProfileActivity that is still open underneath the form keeps the fields it already bound. The contacts tab keeps its current list. Both are stale until they happen to reload for some other reason.

When a profile change comes back from the server, it probably arrives as a ContactProfileEvent on the ApiGateway results visitor. The handler there (ContactSyncHandler.visitRef) stores the contact and notifies the profile and the lists. So the simplest fix is to make the local save take that same route. I build a ContactProfileEvent from the request and the kinds, with a null second argument, set success = true, and hand it to ApiGateway.getInstance().results.visitRef. That replaces the direct updateAccount call. I still need to check that the handler does the store write the old call did, and that it reads the kinds it is given rather than something in the null slot.

I also considered two other fixes. One is to broadcast a refresh straight from the view model. The other is to have the profile and the list re-query the store in onResume. Both would copy logic the result handler already has, and both could drift from it. Going through visitRef keeps a single place that stores a profile update and fans it out, whether the update started locally or came from the server.

The contacts tab needs a second change. Its UIEventHandler reacts to EVENT_CONTACT_LIST_UPDATED and EVENT_EXCHANGE_CONTACT_SYNC_FINISHED, but not to EVENT_STANDARD_CONTACT_PROFILE_UPDATED. That is probably the event the profile-update path sends, so I add a branch that routes it to handleContactListUpdated, just like a list update. I should confirm that handleContactListUpdated works with whatever data that event carries. A rename has to replace the existing row, not add a second one next to it.

There are some edge cases. The refusal of a form with both names empty must still happen before any of this: no event is sent, the toast reads "First name is required", and the activity stays open. The event is marked successful because the local write is the source of truth at this point. A failure path, if there is one, should not go through here. The screen still closes on UiEvent.Saved, so the caller still gets the id back.

The test should run the whole journey against BackendStandIn, signed in as alice. First it adds "Dana Diaz" by phone and reads the standard id from the result intent. Next it opens MainActivity on tab 3 and waits until that name is listed. Then it opens the PersonProfileActivity for that id, drains any activities already started, taps editButton, and builds the form from the next started activity. It waits for the first name to be prefilled with "Dana". It clears both names, saves, and asserts the toast text and that the form has not finished. It then saves "Danielle Diaz" with company "Acme". Finally it asserts that the still-open profile shows the new name and "Acme", and that the contacts tab lists "Danielle Diaz" and no longer lists "Dana Diaz".